When a second sticker is set through setBytedSticker before the first sticker's duration runs out, the first sticker's scheduled clear still fires and cuts the new sticker short. A new sticker should replace the old one and run for its own full duration.

Each setBytedSticker call applies the path to the process and schedules a clear on mUiHandler once the duration elapses. When the call ends, the clear reports a face-gift play end. Nothing cancels the earlier callback when another sticker arrives. So with a duration of 1, setting "stickers/rabbit" and then "stickers/cat" 600 ms later lets rabbit's clear fire 400 ms after that. It ends cat early and reports an end too soon. The fix is to drop pending handler callbacks before applying a new sticker. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking one Runnable. I should check that nothing else is posted on that handler that shouldn't be cancelled. On detach, the same call is needed, plus markReleased on the process, so that no clear fires after the engine goes away.

The test should set two stickers of duration 1, spaced 600 ms apart. It should assert that no play end has been reported 600 ms after the second one is set. After a further 400 ms, exactly one end should be reported. That proves the old clear was cancelled and that the new sticker keeps its own duration.